The custom-amount path in ManagePackage is harder to read than it should be. The entered amount is parsed and then redundantly re-wrapped. The helper that opens the resume dialog takes parameters named `i` and `s`, which hide that they are a mode and a value. This is a readability cleanup only, and the behaviour must stay exactly the same.

When the user enters a plan amount, the code calls Integer.parseInt on the text and then wraps the result in Integer.valueOf before assigning it to an Integer. That wrapping is noise, because autoboxing already produces the Integer. The check stays the same: amounts of 100 or more call getManagepackageExpiryDate(3, text), and anything lower shows an error. Dropping the explicit valueOf leaves the boxing, comparison and parse failure behaviour unchanged. I could change the local to a primitive int, but that is a slightly larger edit, so I keep the Integer type.

getManagepackageExpiryDate(int i, String s) forwards both arguments to ResumeAlertDialog.newInstance, along with mSmartcardNumber, the "managepackage" tag, mAddedChannelId and subscribername. Renaming the parameters to mode and value matches what the comment already says they mean. The argument order passed to newInstance must stay exactly as it is. Because the names are local to the method, no callers need to change. A test should confirm that 99 is still rejected and 100 still opens the dialog with mode 3 and the entered text.